The library test class covers ad sessions, lifecycle breadcrumbs and the HTTP stack, but nothing checks native ad asset loading. We need a test showing that when a native ad's icon and main image are already in the on-disk image cache, loading the assets turns them into local drawables, hands them to the ad being shown, and fires the success callback but never the failure one. Today a regression there would go unnoticed until an ad rendered without images. The test must run under Robolectric and must not reach the network.

NativeAssetsLoader takes a downloader, the ad's MediaAssets, a success callback (imported as AssetsCallback) and a DispatchingFunction0 for failure. It is declared as a suspend CoroutineScope.() -> Unit, yet its override is invoke(scope: CoroutineScope). Per its own comment, all three loads start before any is awaited, so they run concurrently in the caller's scope. The test is in Java, so I want to drive the loader through kotlinx's runBlocking with a plain (scope, cont) lambda that forwards to loader.invoke. Declaring the supertype as suspend (CoroutineScope) -> Unit matches the override's parameter form, and I expect that makes the call from Java straightforward. The callback import also has to resolve to the class a_2 in the applovin_max ext package, aliased as AssetsCallback, so the test can build it by that name.

To keep the test offline, I write a small 4x4 PNG straight into the cache before loading. The directory comes from com.bumptech.glide.e.d(context) and the file name from e.f(url). Those names are unclear, but they are probably the cache directory and the key derived from the URL. The icon and the main image both point at the same URL, so one cached file serves both. That is a fair edge case: two assets resolving to one entry while their loads run at the same time.

The callbacks record into a two-element boolean array. The success path is an a_2 built with a nativead a_2 around an Ad that wraps a fresh, empty MediaAssets. The failure path is a DispatchingFunction0 with selector 3 around an n_2 lambda. After runBlocking returns, I assert that success fired and failure did not, and that the shown assets now hold ImageData.LocalDrawable for both icon and main image. That pins down both the callback choice and the handoff into the displayed ad, not just that loading finished.

DispatchingFunction0 has to compile for the test to build it. Its session branch reads the active session and app times, and it now goes through SessionManager.INSTANCE.getState() with named fields such as sessionUptimeMonoMs and resumeTimeMonoMs, and through AppTimes. I need to keep the arithmetic as it is. Another user imports DispatchingFunction0 under the ContextLambda alias, so it stays in step too. I also extend the class doc to mention native assets.